The bind wallet screen's coroutines, such as the one that confirms the add-wallet result, cannot reach BindWalletVM or its wallet store and passcode validator. The coroutines need that access so they can store the wallet, request the e-mailed pin code and finish the flow.

Today BindWalletVM is declared internal, and walletRepository (a CryptoKeyStore) and finishAddWalletUseCase (a PasscodeValidator) are private constructor properties. The bind coroutines probably live outside this module or at least outside the class. ConfirmAddWalletResultCoroutine is one of them. These coroutines cast the view model's state to BindWalletUIState and call storeWallet and sendPinCode on the CryptoKeyStore. They therefore need to see the view model and pull those two dependencies off it. That is impossible while the class is internal and the fields are private.

The least intrusive fix is to drop internal from the class and make those two properties plain public vals. getMnemonicStateUseCase and analyticsLogger stay private, because the coroutines don't touch them. Passing the dependencies to each coroutine directly would also work, but it would change how every coroutine is constructed. Those call sites still need a look to confirm they only read these two properties. A test should show that a coroutine given a BindWalletVM can reach walletRepository and call addWallet with the pin code and the wallet address.